SpeechRequest keeps the MainViewHolder it works on in a field called `listener`, and its constructor parameter has the same name. The object is not a listener. It is the view holder that the prepared and completion callbacks update. The misleading name makes the playback flow hard to follow. The field and parameter should be named for what they hold. Behaviour must not change.

SpeechRequest is a Runnable. It holds the PhraseAdapter, the text, the language code and a MainViewHolder. In run() it points the adapter's MediaPlayer at the TTS URL. It then installs a PreparedListener and a CompletionListener, and each receives the adapter and that holder. The holder is stored as `listener`. Because the real listeners are built right beside it, a reader can easily think the field is one of them, or some callback interface. It is only the row that those listeners act on. I will rename the field and the constructor parameter to `viewHolder` and pass it on unchanged to both listener constructors. The ErrorListener.INSTANCE line does not use it. This fits the broader naming cleanup that also touches the speech code in the dictionary and translation fragments.

The field is public and final. Any code outside this class that reads `request.listener` will stop compiling, so I need to search the project for such uses. Callers that build SpeechRequest by position are not affected, because the constructor signature and argument order stay the same. No test is really needed. If one is added, it should check that the holder passed to the constructor is the same one given to the prepared and completion listeners.